The Javadoc comments on the map tests in MapTest start with a "Job 6:" prefix. That label refers to an internal work breakdown that means nothing to anyone reading the tests now, and it will go stale. Please remove the prefix so each comment describes only the behaviour under test. This keeps the documentation readable and free of planning vocabulary.

In MapTest, the comments on markerBalloonAndNavigation, centringButtons and firstLocatedContactAndResumeAgain each begin with "Job 6:" before the real description. The descriptions themselves are accurate: marker, balloon and navigation behaviour; the centerOnFirstContact and centerOnUser buttons with and without a fix; and skipping an unlocated first contact without stacking overlays on resume. The prefix is project-tracking vocabulary. It adds nothing for a reader and could confuse one once that breakdown is gone.

I'll drop the prefix and keep the rest of each sentence. Where the remaining text starts with a lowercase word, I capitalise it: "Markers" and "Contact". The centringButtons comment starts with the identifier centerOnFirstContact, so it stays lowercase to match the method name. This is comment-only, so test behaviour, names and assertions stay the same, and no new test is needed. Similar "Job N" prefixes probably exist in other test or source files, and I should search for and clean them the same way.